Building a group text message with TextMsgGroupBuilder hands back the builder's internal factory, not a message. Setting values after build still changes what was returned. Callers should get a ready message that reflects the values set up to that point.

Right now build() returns factory!!, the single TextMsgGroupFactory that every setter writes into, typed as MessageFactory. The caller gets a live handle rather than a result. If the builder is reused, or a setter runs after build, the object the caller already holds changes underneath it. The build() comment even states this. The caller also still has to turn the factory into a message itself. I'll have build() call factory!!.create() and return a Message. I'll update both comments so they say a new message comes from the values set so far.

Changing the return type to Message needs a check. The build() declared in Builder or SuperGroupBuilder must allow Message, or the override won't compile. Any caller that treats the result as a MessageFactory will also need a look. Since MessageFactory is no longer used here, its import goes and Message's comes in. A test should build, change a setter, build again, and confirm the first message is unchanged and the two results are distinct. That holds only if create() makes a fresh instance each time, which it probably does.